The ad and login code is full of static helper setters on AdManagerBase, OpenAdActivity and LoginActivity that just assign a field and return the value. One helper only returns its argument. They hide plain state changes behind indirection. Callers should update the fields directly, and the unused helpers should go.

In RewardLoadCallback, three places clear the loading flag through AdManagerBase.setLoading(owner, false): onRewardVideoAdLoad, onRewardVideoCached, and reloadAd before it calls owner.loadAd(). That helper only sets manager.loading and returns the value. Nothing here uses the return value, so it is a plain assignment with a detour through a static method. The same pattern shows up with setRewardVerified and setVideoError in AdManagerBase, setResumePending in LoginActivity, and setAdDismissed and setAdClicked in OpenAdActivity. checkFlag just returns its argument and is called once, in SplashAdLoadCallback.onSplashAdLoadFail, as a no-op.

I am assigning owner.loading = false directly rather than adding an instance setter. The callback already writes owner.loaded directly, so this keeps both flags consistent. The order in reloadAd must stay as it is: loading has to be cleared before loadAd runs, or the retry would only log and return.

Once every call site is converted, I can delete the static helpers. The unused ecpmInfo local after showRewardAd goes too. A test should confirm that after onRewardVideoAdLoad or onRewardVideoCached, loaded is true and loading is false. It should also confirm that reloadAd actually starts a new load.